Saving chosen burst photos or turning them into a GIF runs on the main thread, so the gallery freezes while files are written. The work should happen in the background. The burst view should still close, and the plugin should be left once the work is done.

Right now the action handler calls BurstActionFactory.createAction(mContext, action).execute(chosen) directly on the UI thread and logs how many items it wrote. Then it calls leaveBurst() and, if mHost is set, mHost.onLeavePluginMode(0, null). Encoding a GIF or copying full-size JPEGs is slow, so the UI stalls. I'll call leaveBurst() right away so the burst UI goes away at once. The execute call and the log move to a worker thread named after TAG. That thread posts the mHost.onLeavePluginMode call back through a Handler on mContext's main looper, because the host should be told on the UI thread. The null check on mHost now runs when the posted call runs on the main thread, which also covers the host going away in the meantime. `chosen` and `action` have to be effectively final for the lambda, which they probably already are.

A plain Thread is the smallest step. Any existing worker pool in the project still needs a look before I'd switch to it. The tests now return before the files exist. So after the click they should keep idling the Robolectric main looper until the leave callback is recorded. Only then do they assert the saved JPEG, the single GIF, and that exactly one leave happened.